When a user has several cases open, chat activity from one case can show up at the top of another case's feed. The socket now joins the rooms of every case the user belongs to, so the case screen has to show only its own case's activities. It also needs a test that proves this, because a message in the wrong feed sends the note to the wrong case.

Right now the `onNewActivityReceived` receiver in `CaseActivity` takes every broadcast activity and puts it at the top of the feed. The only check is a duplicate check on `activityid`, and it assumes the socket is only in this case's room. That is no longer true: the socket sits in the rooms of all the user's cases. So I give the `Activity` bean a `caseid` and drop any activity whose `caseid` is set and differs from `caseDetails?.caseid`. An activity without a `caseid` still gets through, so older payloads keep working.

Live locations name no case, so I stop parsing their payload into `caseDetails.locations`. When that extra is present I call `getLocations()` instead, which fetches this case's locations.

In the test I open a second, independent socket with `forceNew` so it isn't the app's shared connection. It registers with the user's token and emits chats for case 102 and case 101 about once a second until the first row reads "Note for 101". Then I assert that no row says "Note for 102". Re-emitting covers the time it takes to join the rooms. Because 102 is sent before 101 each round, any leak of 102 would already be in the feed when the wait ends.